The reset-password account screen is hard to read and maintain. Several private helpers have names that say nothing about what they do: one called as if it unregisters the result receiver actually prefills the saved account, another named for registering the receiver actually looks up the views, and the receiver field carries a stray numeric suffix. View visibility, the text colour and the activity result check use raw numbers explained only in comments. Rename things so each name matches its behaviour and use the platform constants, with no change to how the screen behaves.

Right now onCreate sets the content view and then calls enableTitleBar and registerResultReceiver. enableTitleBar configures the title bar, calls startResultReceiver to create and register the HttpResultBroadReceiver stored in resultReceiver8, and loads accountStore and imageLoader. registerResultReceiver then finds the code layout, account layout and account input. Before it attaches accountWatcher it calls unregisterResultReceiver, which reads the saved user account from accountStore and puts it into the input. So the names point the wrong way: the method that registers the receiver is called "start", the one called "register" sets up views, and the one called "unregister" prefills text. Anyone reading onDestroy next to these names could easily think the receiver is registered twice or dropped early.

I want names that describe what each method does, and I want to keep the call order exactly as it is. The title bar method becomes initTitleBar. The view setup becomes initViews. The prefill helper becomes fillSavedAccount. The receiver helper takes the freed name registerResultReceiver, and the field loses its suffix and becomes resultReceiver. onDestroy still checks the field for null and unregisters it, now under the new name. The doc comment that says the title bar setup must run before the view setup, because the prefill reads accountStore, still holds. I only update the method it names so it points at initViews.

The magic numbers are the other half. showError, showEmailSent, restoreNextButton and hideError pass 0 and 8 to setVisibility. hideError also compares getVisibility() with 0. The comments explain these as VISIBLE and GONE, so I use View.VISIBLE and View.GONE and drop those comments. showEmailSent sets the colour -7829368, which its comment says equals Color.GRAY. I import android.graphics.Color and use the constant. In onActivityResult, the -1 compared against resultCode is RESULT_OK, again per the comment, so I use the inherited constant. I leave the request code 2 and the countdown of 30 as they are. I have no named constants for them here, and making them up is outside this cleanup. I still need to check that android.view.View is already imported, since the code will now refer to it directly.

I am not changing behaviour. One oddity stays: hideError empties the error text but sets the view to VISIBLE instead of hiding it, and the comment next to it says so. Changing it would be a behaviour change, so it belongs in its own change. The swapped constants are the same values, so visibility and colour behave as before.

The main risk is the name swap. registerResultReceiver used to mean the view setup and now means receiver registration. If any call site keeps the old name, it would compile and register the receiver instead of building the views. I need to go through every caller: onCreate must call initTitleBar and then initViews, and initTitleBar must call the new registerResultReceiver. These are all private, so other files should be unaffected. Still, a search for the old names across the project is cheap.

A test should pin down that behaviour is unchanged. After onCreate, the account input holds the saved account, and the watcher does not fire for that prefilled text. The receiver is registered once and unregistered in onDestroy. After showEmailSent, the account views are gone and the notice is visible in gray. A result of RESULT_OK for request code 2 finishes the activity, and any other result does not.